The product name "赚客" is hard-coded in several user-facing strings and in test fixtures. It appears in the usage-access guide dialog, in the privacy welcome text, and in the calendar and share test data. The app should not show or depend on that brand name. The user-visible text should use neutral wording such as "本应用" (this app). The tests should use generic sample titles, so that the brand can change without touching code and the tests do not carry a product name that is being dropped.

Right now the calendar test builds its reminder items with the description "打开赚客签到" and titles like "赚客签到 第1天". The tests then check events by those exact titles and delete them by the title key "赚客签到". The share tests also pass "赚客" as a share title. On the UI side, UsageGuide's message and MainActivity's privacy welcome text both name the app directly. The goal is to remove that name everywhere it is literal.

For the UI strings I want neutral phrasing ("找到本应用", "欢迎使用本应用") rather than another brand. For the calendar test I'm picking "每日签到" as the title key and "打开应用签到" as the description. The title key must remain a prefix of the item titles. deleteCalendarEvents matches by title key, and the test expects it to remove only today's event and its reminder. So the key and the "第1天"/"第2天" titles have to change together, and the check and delete calls must use the same new strings. Otherwise the exact-match lookup and the -3 mismatch assertions would test something different. In the share tests, the title appears both in the JSON payload and in the expected clipboard text "邀请好友\n一起赚\n…". Those two have to stay in sync.

No behaviour changes, so the assertions themselves stay as they are. That covers the result codes, the event and reminder counts, and the startTime echo. Only the literal data changes. I should still search the rest of the project, such as resources and other tests, for remaining occurrences of the name. A fixture like "zk.example" is a host placeholder, not the displayed brand, so I'm leaving it alone.